The popup windows (ActionPopupWindow and the share, pay-reading, pay-result, wallet-withdraw, choose-options and put-category popups) still look up colours and strings through resource names that carry an old "h4_" prefix. The resources are being renamed to plain, prefix-free names. The popups need to follow so the project keeps compiling, and so every popup keeps showing the same text and colours as before.

ActionPopupWindow's createContentView resolves two colours with ContextCompat.getColor: R.color.h4_popup_des for the description line, and R.color.h4_popup_item for two things. One is the fallback when an item's entry in mItemColors is 0. The other is the bottom entry. The sibling popups do the same and also use string resources such as h4_cancel, h4_sure and h4_share_wechat, plus the checked colour h4_look_more. Probably the resource definitions are being renamed elsewhere, and once the old names are gone every one of these R references breaks the build.

I could keep the old names as aliases. But that leaves two names for each resource, so I'll point each call site straight at the new name: popup_des, popup_item, look_more. Cancel and sure become popup_cancel and popup_sure, and the remaining strings just drop the prefix. The rename does not touch the logic around these calls, such as the "non-zero mItemColors overrides the default" rule, the text sizes, or the click handlers.

The values XML and any other layouts or classes still using the old names need a project-wide search. A clean build is the main check. Beyond that, a quick visual check that each popup's text and colours look unchanged is enough.